The key handling in the multi-line text area editor matches raw integer key codes such as 257, 259, 263 and 65. A reader can't tell which key each branch handles without looking up the GLFW key table, and that makes the switch easy to get wrong when someone edits it. I want each case to name its key plainly (enter, backspace, arrows, home/end, and the ctrl shortcuts for select-all, copy, cut and paste) so the mapping can be checked at a glance. Editing behaviour must stay exactly the same.

Right now the key switch in TextAreaEditor works on bare integers. 257 and 335 insert a newline. 259 and 261 delete backward and forward, and with ctrl they delete by word. 263 and 262 move left and right, collapsing a selection when shift isn't held. 265 and 264 move up or down a row, keeping the horizontal pixel position through measure.width and column. 268 and 269 go to the line start or end, or with ctrl to the whole document's start or end. 65, 67, 88 and 86 handle the ctrl shortcuts for select-all, copy, cut and paste. The logic itself is fine. The trouble is that the numbers mean nothing unless you already know the GLFW key table by heart, so a typo or a swapped pair, like 262 vs 263 or 264 vs 265, would be very hard to catch in review.

The fix is to replace each literal with the matching named constant from org.lwjgl.glfw.GLFW: ENTER and KP_ENTER, BACKSPACE, DELETE, LEFT, RIGHT, UP, DOWN, HOME, END, A, C, X and V. The GLFW constants are static final ints, so they are compile-time constants and can go directly in switch case labels. That is why I'm using them rather than something like an enum lookup or a map of handlers, which would change the control flow for no gain. Declaring my own private constants in the class would copy values the library already names. Adding one GLFW import is the smallest move that makes the table readable. The comparison inside the up/down branch, which picks -1 for up and +1 for down, needs the same treatment, or it would be the one raw number left behind.

I have to make sure every mapping comes out identical: 257 is ENTER, 335 is KP_ENTER, 259 is BACKSPACE, 261 is DELETE, 262 is RIGHT, 263 is LEFT, 264 is DOWN, 265 is UP, 268 is HOME, 269 is END, and 65, 67, 86 and 88 are A, C, V and X. The pairing that's easiest to flip is left/right and up/down, because their numbers don't follow the order the branches are written in. I also need to check that lwjgl's GLFW class is on this module's compile classpath. It probably is, since the code already imports net.minecraft.Util and so builds against the game client. The default branch stays empty, and the extra !ctrl argument to moveTo in the END case is kept as it is.

Nothing outside this method needs to change, because the key value coming in still uses the same GLFW numbering and the method's signature stays the same.

A test should drive the editor through each key and check the results. Enter should add a newline. Backspace and delete should each remove one character, and with ctrl a whole word. Left and right should move the caret one step, or snap to the edge of a selection. Up and down should move between wrapped rows and clamp to 0 or text.length() past the first or last row. Home and end should go to the line bounds, and with ctrl to the document bounds. Ctrl+A should select everything, ctrl+C and ctrl+X should hand the selection to the copy consumer, with X also deleting it, and ctrl+V should insert the clipboard supplier's text. Those same letter keys without ctrl should do nothing. Running this suite against the current code and again after the rename confirms the switch behaves exactly the same.